If the "check new version" request in the settings screen replies after the user has left that screen, the app can crash, because the reply handling still assumes the fragment is attached. A reply that arrives after the settings are gone should simply be ignored.

Clicking lyCheckNewVersion in SettingFragment posts a JsonObjectRequest. Its onResponse and onErrorResponse run on the main thread once the request finishes. They call getActivity(), dismiss progressDialog and show toasts with no check that the fragment is still attached. If the user leaves before the reply comes back, getActivity() returns null, so CommonUtils.showToast and the other UI calls probably fail. The simplest fix is to return at the top of both listeners when getActivity() is null, since that is how this code already reaches its context. Cancelling the request by tag in onDestroy is an option, but it touches the request queue set-up, which still needs a look. The guard covers both the success path and the error path.

The test opens settings and clicks the version row. It then sleeps about a second so the reply is queued on the main looper. Next it removes the content fragment with commitNow. Finally it spins waitUntil for about two seconds so the pending callback runs against a detached fragment. The test passes as long as nothing throws.